Code across the mod that reads or writes player capabilities still casts each value to DordaLinVariables.PlayerVariables or JujutsucraftModVariables.PlayerVariables. The capability lookups already hand back those types, so the casts are redundant. They add noise, trigger IDE and compiler warnings, and make the capability handlers harder to read and maintain. These redundant casts should go everywhere, with no change in behaviour: the same fields are set, the same syncs happen, and the same errors are caught.

In this file, the handlers that update cumulativeRCTHeal, domainUsed and autoRCT all cast the lambda parameter of getCapability(...).ifPresent to DordaLinVariables.PlayerVariables before setting the field and calling syncPlayerVariables. copyAddonTag does the same before handing the value to applyAddonTagToCapability. The capability constant is probably declared with the PlayerVariables type parameter, so the lambda already receives that type and the cast can never fail. The same pattern repeats across several services, mixins and a packet handler, both in ifPresent lambdas and in map/orElse chains that read PlayerLevel or technique names. I plan to drop the casts rather than introduce a shared helper. A helper would be a bigger, more opinionated change, and plain assignment keeps every call site where it is.

One case needs care. When the cast wraps a whole getCapability(...).orElse(...) expression, removing it is only valid if orElse returns the typed value. That holds for orElse(null) and orElse(new PlayerVariables()) once the capability is typed, but I should confirm that both capability constants really carry the type argument. Otherwise the code will not compile. The surrounding try/catch blocks, the null checks, and the order of setting a field before syncing all stay the same. There is no runtime behaviour to test. A clean compile with the casts gone is the real check, along with a quick check that the field updates still sync.